Dispatching activity lifecycle events can occasionally crash or skip callbacks when callbacks are registered or unregistered on another thread at the same moment. The callback array must always be a complete, null-free copy of the registered callbacks at the time of dispatch.

Right now getActivityCallbackArray sizes the array from activityCallbacks.size() before it takes the lock, then calls toArray inside the synchronized block and throws away the result. If another thread adds a callback in between, the array is too small, so toArray allocates and returns a new one. Our array stays all nulls and the dispatch loops probably hit a NullPointerException. If a callback is removed in between, the array is too large, and toArray writes a null after the last element, which again leaves a null for dispatch to trip over.

I'll move the allocation inside the synchronized block, so the size and the copy come from the same locked view, and keep whatever toArray returns rather than trusting it to fill in place. An empty set still gives a zero-length array. One thing still needs a look: the lock is on the parameter while the copy reads this.activityCallbacks. They are probably the same set, but I should check the callers. A test should register and unregister callbacks concurrently while building arrays, and assert that each array has no nulls and a length equal to some observed set size.